The Closest Pair panel offers only two plain buttons, one for brute force and one for divide and conquer. After a run, nothing on the panel says how many steps the algorithm took, so the two cannot be compared side by side, which is the point of having both. The panel also lacks the erase option. Each algorithm's button should have its step count beside it, showing a dash until that algorithm has run. Switching between panels should not leave traces of the previous buttons on screen.

Today `createButtons` builds `closestBruteForce` and `closestDivideConquer` as bare `JButton`s. `setCLosestPairPanel` puts only those two into `algos`. Each listener starts the algorithm on its own thread after `okToRun()`, so the event thread stays free for Step presses. The constructor already creates `ingenuoLBL` and `nLognLBL`, but only after `createButtons` has run, and neither is placed on the Closest Pair panel. Those components pair a button with a step-count label, `passos`, so the missing count is mostly a wiring problem.

I don't want to keep the plain buttons and add separate count labels beside them. That would duplicate what the two LBL components already bundle. Instead I drop the two plain buttons and their fields, and attach the existing listener bodies to the LBL buttons through `addActionListenerIngenuo` and `addActionListenerDivisaoConquista`. The thread handling and `okToRun()` guard stay as they are. I still need to confirm that both methods register the listener on the inner button, and that the algorithms update `passos` as they run.

Order matters here. If `createButtons` registers listeners on `ingenuoLBL` and `nLognLBL` while they are still null, construction fails. So I create both right after `setCanvas()` and before `createButtons()`. The panel also gets the `erase` checkbox. Each panel setter starts with `algos.removeAll()`, so a component that another panel also uses is re-parented cleanly, but I should check how the other panels handle `erase`.

The layout needs two fixes. At a preferred width of 150, `algos` is probably too narrow for the "Divide and Conquer:" button with its count beside it, so I widen it to 250. That width applies to every panel, not just Closest Pair. Also, `removeAll` followed by `pack()` redoes the layout but may not clear the pixels where the removed buttons were drawn. I add `algos.repaint()` after `pack()` in all three panel setters, not just the Closest Pair one.

The users' button texts become "Brute Force:" and "Divide and Conquer:", so `MinDistTest` and `ArquivoTest` must press those labels instead of the old ones. A new test should open Closest Pair, find both LBL components, click five points and run brute force. It should then expect " 10 " in the brute-force count, which is n(n-1)/2 for n=5, and " - " in the untouched divide-and-conquer count. Running divide and conquer should then give " 16 ". To find the components by class, the test helper `procura` in `InterfaceGravada` needs package visibility rather than private.